The serialized-drain helpers that let emitters deliver onNext, onError and onComplete to a Reactive Streams Subscriber one at a time still take an in-house ErrorAccumulator and send late errors to in-house ErrorHooks. The rest of the code is moving onto RxJava's own types and global error plugin. These helpers should accept RxJava's error container and report undeliverable errors through the RxJava plugin hook. That way they fit with the migrated operators and errors are not split between two global handlers.

The class SerializedDrain uses an AtomicInteger wip as both lock and version counter. drainNext emits only if it wins the 0-to-1 CAS. drainError first records the error with errors.add. If that succeeds, it emits errors.terminate() only when getAndIncrement moves wip from 0. Otherwise the current onNext holder picks it up on exit. If add fails because the container is already terminated, the error goes to ErrorHooks.onError. drainComplete always increments, so a busy drainNext holder sees nonzero and finishes. The neighbouring observers are already switching from ErrorHooks and DisposableState or DisposableUtil to RxJavaPlugins and DisposableHelper. Leaving this class on the old types would force callers to keep both. It would also send some late errors to a hook that no longer handles anything.

I'm swapping the parameter type to AtomicThrowable in all three methods and calling addThrowable in place of add. The fallback becomes RxJavaPlugins.onError, and I'm updating the comment to match. terminate() keeps the same role, so the wip logic stays as it is. A thin adapter over ErrorAccumulator would work, but it would keep the old type alive for no gain. Every caller that passes an ErrorAccumulator has to move too, and I still need to check them. A test should pin down that a second error after termination reaches RxJavaPlugins' error handler and not the subscriber, and that onError or onComplete fires exactly once under contention.